Tapping the settings button twice in quick succession launches settings twice, because each tap schedules its own delayed action and the earlier one is never cancelled. A second tap within the animation delay should replace the pending one, so settings opens only once.

Today onClick builds a fresh SettingsRunnable on every tap and then calls removeCallbacks on the decor view's handler before posting it with postDelayed and Launcher.SCALE_ANIMATION_DELAYED. The removal looks like debouncing, but it is handed the object just created, which was never posted. So it removes nothing, and a tap that lands before the delay expires leaves two runnables queued. Each one calls startSettings.

The fix is to keep a single runnable as a final field on the listener and pass that same instance to both removeCallbacks and postDelayed. A second tap then cancels the pending post and starts the delay again, so the last tap wins. Keeping a timestamp or a boolean flag would also work, but the handler already supports this through removeCallbacks. The overview listener has the same flaw, and I fix it the same way. Removal probably depends on each listener being a single instance per button, which is worth checking where the listeners are attached. A test should tap twice within the delay and assert that startSettings runs exactly once, at the delay after the second tap.